The older native flight availability pages never get real data. Loading a leg's availability only reads a SearchSession that nothing fills, so any leg without flights comes back with the service error. The pages should fetch the leg's flights, plus the calendar around the chosen day, from the backend. The selected day should be remembered, and a failed call or an empty leg should be reported as an error.

At present, NFSAvailabilityActivity.loadAvailability sets the session's selected date and then checks getPrimaryAvailability(). It calls onError when that is empty and onRefreshUI otherwise. No call to the server is made. To make a real call from the activity, the request first has to exist as a ServerServiceEnum entry. That entry needs a service name, a UrlEnum value, a message factory and a response parser. I model it on the neighbouring flight-selling entries: FS_GET_CALENDAR_AND_FLIGHT_AVAILABILITY uses GetCalendarAndFlightAvailabilityMessageFactory, NFSResponseParser and the same 35-second timeout resource as the customer-details and price-quote entries. I pass 0 for the refresh minutes instead of a refresh resource. Availability for a date the user just picked should not be served from a cache window the way passenger details are. The matching UrlEnum value and the message factory class also have to exist.

In the activity, the selected date is truncated to the day, so that time-of-day noise does not split what counts as one calendar day. Both leg days are derived from the search parameters, probably for the factory's request fields. The response fills the SearchSession, and the listener gets the service error on a failed call or an empty leg. Tests should pin down that truncation, the fallback to the searched day when none is selected, and that a failed call or an empty flight list reaches onError.